The debug screen's seed-data action no longer builds against the current app code. The shared components, the quotes manager, and the Collection and UserQuote models have all moved or been renamed elsewhere, and this screen still uses the old names. The seeding should work again and behave as before. Small mode should create a favorites collection, an own-quotes collection and a quotes collection. Big mode should create the same three collections at the larger sizes. Developers rely on this to fill a test install with realistic data.

Today `seedData` runs on `Dispatchers.IO`. It fetches up to 2000 quotes with `QuotesManager.getQuotes(2000)` and keeps the first 1000 (big) or 10 (small). It then builds three `Collection`s, passing them through a `quotes` argument. The favorites collection gets the first 200 or 3 of the fetched quotes. The own collection gets quotes generated over the inclusive range 0..200, which is 201 items in both modes, each a `UserQuote` built with `text`. The third collection gets all the kept quotes. All three are saved through `CollectionsManager.saveCollection`. The screen also imports `SelectionChip` and `TopBar` from `app.view.components`. Those names no longer line up with the project, so the build breaks here.

I'll make the smallest edit that keeps behavior intact. The fetch becomes `QuotesManager.getQuoteFlow(2000)`, the constructor argument becomes `userQuotes`, and the generated quote uses `quote`. `TopBar` now comes from `components`. For the chip I import `DormeroChip` under the alias `SelectionChip`, so the call sites in the screen body stay untouched and I avoid renaming every use. The caps, the take counts and the 0..200 range stay exactly as they are, and the comments stay accurate.

One thing still needs a check: whatever `getQuoteFlow` returns has to support `asSequence()`. If it is a coroutine Flow rather than a collection, that chain won't compile, and I'll need to collect it first. I also need to make sure `Collection` has no other required parameter that was renamed. A test should seed small mode and check the sizes: favorites at most 3, quotes at most 10, and own quotes exactly 201 with non-empty quote text.